The subscription reminder dialog is created once, for whatever activity happens to be on top when the notifier is first made. If the notifier is made before any activity exists, for example when a purchase answer arrives early, or while the launch screen is on top, the reminder later has no valid activity to appear on. It then either fails to show or points at a destroyed screen. The reminder should always appear on the activity that is on top at the moment it becomes due.

Today `SubscriptionNotifier` builds its `RemindDialog` in a field initializer from `ActivityStack.getInstance().peekTop()`. That is whatever is on top when the singleton is constructed. If nothing is on top yet, the dialog is built without an activity. If a `LaunchActivity` is on top, the dialog stays tied to it after it is destroyed. `onSubscribe` and `onUnsubscribe` then test only `dialog != null && !dialog.isShowing()` on the dialog itself, and show that stale dialog unless a `LaunchActivity` is on top.

I will drop the eager initializer and add a small `bindDialog()` step that each transition method calls before it checks the dialog. If no activity is on top, it clears `dialog`, and the existing null check then skips showing. If there is no dialog yet, or the current one belongs to a different activity and is not showing, it builds a new one for the top activity. A dialog that is already showing is left alone, so a visible reminder is never swapped out. I prefer binding at the moment of need over re-creating the dialog on every activity change, because the notifier only needs the right context when a reminder is actually due. The rule that nothing shows while a `LaunchActivity` is on top stays as it is.

The tests must stop reading `notifier.dialog` before the first due reminder, since it may now be null. They should check `ShadowDialog.getLatestDialog()` instead. A new test should create the notifier from `AppApplication.instance` before any activity exists. It then runs `onUnsubscribe` under a `LaunchActivity` and destroys that activity. After that it starts `MainActivity` and calls `onSubscribe`. It should assert that the dialog is showing and that its `context` is that main activity.